Tapping a track on the favorites ("like") page should play it the same way the page itself does. Today the separate click listeners call a play method and a context field that the favorites activity probably doesn't provide, so they are out of step with it.

The item click listener logs the "Like_clik" event using `this.activity.context` and then checks the network. If the network type is neither 3 nor 2, or mobile play is enabled, it takes the track at `position` from `activity.tracks` and calls `activity.playTrack`. Otherwise it opens a confirm dialog whose listener later looks the track up again by position. The activity's real play helper is `likeTrack(Track)`. It makes the album id non-negative before handing off to `PlayerController.playTrack`, and it is private, so the listeners can't reach it.

I could add a `playTrack` wrapper to the activity. I'd rather have a single play path, so I'll make `likeTrack` package-private and call it from this listener, from the track listener (which also moves to `likedTracks`) and from the play confirm listener. The activity itself works as the context for `EventTracker`. A test should check that a tap on wifi plays the track with a non-negative album id, and that on a mobile network without permission the dialog appears and plays only after confirming.